Tidy up small pieces of Kafka config and argument handling that are clumsier than they need to be. Building the producer config keeps a throwaway variable and an extra import, and the command-line parsing uses index loops with leftover temporaries. Behaviour must not change.

In initKafkaProducer I fetch the shared Kafka config map from PropertiesUtil into a local Map, only to copy it into a HashMap so that putting the per-thread CLIENT_ID_CONFIG does not alter the shared map. That local exists just to be passed to the copy constructor. Passing the getter result straight into new HashMap keeps the defensive copy, which the existing comment explains, and lets me drop the java.util.Map import. I keep the copy rather than writing into the returned map, because the shared map must not pick up one thread's client id.

In PropertiesUtil, the sun.java.command parsing stores indexOf in i and walks the split array by index. An inline check and an enhanced for loop say the same thing. The parsing logic stays as it is, so the existing split on spaces and the per-item "=" check still apply. A test should confirm that the shared config map is unchanged after a producer is built, and that a "--key=value" argument still maps the same way.